In the depreciation summary list plugin, the two hyperlink handlers (voucher number and the period report jump) each look up the "BillListAp" list control with an explicit cast that adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly, with unchanged behavior.

Both hyperlink branches fetch the list with `(BillList)this.getControl("BillListAp")`. One handles the "vounchernumber" click and opens the voucher. The other cancels the click, reads `getFocusRowPkId()`, loads `fa_depre_sum`, and builds a `FilterInfo`. `getControl` is probably generic and infers its return type from the assignment target, which would make the cast redundant. If so, the cast adds nothing and only draws IDE warnings. Dropping it and assigning straight to `BillList billList` keeps the same type and the same runtime lookup.

I still need to confirm that `getControl`'s signature really is generic. If it returns a plain `Control`, removing the cast breaks compilation. Both call sites should change together so they stay consistent. Nothing else about row handling, the voucher query or the period filter changes. No new test is needed. Compiling, plus a quick check that both hyperlinks still navigate, is enough.